On the order confirmation screen, payment sometimes does nothing visible. If the WeChat pay response comes back with a failed code, or the user chooses UnionPay, which is not supported, no message appears and the flow seems stuck. Users should see an error or an "unsupported" notice instead.

In ZLSureActivity's payment response handler I branch on payType. The WeChat branch parses the response into mLWPayEntry and calls sendPayReq only when the entry is non-null and code == 1. Otherwise it falls through and does nothing. The payType == 9 branch already shows ToastBox.s("支付出错") when it fails, so I'm matching that in the WeChat branch by adding an else with the same toast. There is also no final else. Any other pay type, meaning UnionPay since it isn't integrated, lands in the handler and quietly does nothing.

For that case I'm adding a closing else that dismisses waitDialog and tells the user UnionPay isn't supported yet. Without the dismiss, the spinner would stay on screen. I still need to check whether the WeChat failure path dismisses waitDialog somewhere else, because otherwise the toast would show while the dialog keeps spinning. A test should cover three cases: a WeChat response with code other than 1 or a null parse, the unsupported pay type, and the dialog being dismissed.